The bot data source still uses the old networking idioms. It checks status through an `isSuccess(response)` helper, and it passes query parameters to `get` as loose vararg pairs. The question, category, package and topic data sources now read success straight off the response and pass their parameters as a map. The bot calls should work the same way, so that every data source uses one consistent request and status style. Behaviour must not change: the same endpoints and the same query parameters, and on a failed status the same Result or ErrorPageResult carrying the HTTP code and reason phrase.

Each bot call in this data source works the same way now. It fetches through `get`, passes it to `isSuccess(response)`, and on failure returns an empty `Result` or `ErrorPageResult` with `code` and `message` copied from `response.status`. `list`, `getIds` and `search` pass their query parameters as vararg pairs such as `"keyword" to keyword`. `getBot` puts the id in the path, and the user bot page already passes a prebuilt `params` value. The sibling data sources are moving to a `response.isSuccess` property and a `get(path, mapOf(...))` form, so this file should follow.

For the status check I use the `isSuccess` property on the response and drop the helper call. For parameters I wrap the existing pairs in `mapOf`, keeping the same keys and values. That includes nullable ones like `categoryCode` and `categoryId`, which presumably get skipped or serialized exactly as before; I should confirm how the map overload treats nulls. I am keeping the failure branches as they are, so callers still see the status value and description. The paged call still returns `ErrorPageResult`. I am not adding a shared wrapper for the repeated failure blocks. That would be a larger refactor, and the other data sources keep the same inline shape.

The other call sites of the old vararg `get` and `isSuccess` need checking, because those forms may go away entirely; the question, topic, category and package sources are already being converted. A test should pin down the request side: each bot call sends the expected path and query parameters. It should also pin down the result side: a non-2xx response gives a Result whose code and message match the status, with no body parsing. The page call should give an `ErrorPageResult` in that case.